The game center and download service misbehave when a transfer is cut short or a client goes away. A truncated icon can be kept as if it were complete, so it is never fetched again. A truncated game download may never be reported as failed, and if an earlier client's process has died, a live client may not hear about the failure at all. Leaving the game center while the catalogue is still loading can let the list appear on a stopped screen. Reopening the catalogue should consult the download service only once. All of these paths need regression tests.

The service has a few known fixes. It now drops a stopping client's entries from the list of callbacks waiting for their first data. It guards the download and cancel lists with locks. It skips game entries that have no comma-separated APK name. The downloader decodes text only once, at the end. A failed binary download now deletes its partial file. None of this is covered in GameCenterTest yet, so I want one test per failure, each driven by a real truncated response rather than a mock.

To cut a response off at a chosen byte, I need a server that answers one request with fixed bytes and then closes. The shared server stub only serves sample data, so a small one-shot listener on the loopback address in Host, pointed to through the taltarix.server.url property, is the simplest fit. Two of these new tests never start m_pkServer, so the @After StopServer has to tolerate a null server.

For icons, the reply is chunked and announces 0x3e8 bytes, but only ten arrive. A first IconManager downloads the icon and waits for its callback. A second IconManager with the same GameItem list must still find work: DownloadOneIcon has to return true. That would fail if the partial file had been left on disk, which is what the downloader's new delete in its exception path should prevent. I stop the second manager at the end so no thread outlives the test.

For the service, the reply is an HTTP/1.0 body with a 28-byte header announcing 1000 bytes, followed by only ten. A DeadCallback throws DeadObjectException from every method and registers first, with an empty game string. That empty string is itself an edge case: splitting it gives an entry without a second field, which the new length check now skips. The live StateCallback registers next with a real game and queues the download. The assertion is that the live callback's m_szFailed becomes HILL_CLIMB. How the service loop reacts to one callback throwing, and whether it removes that callback and goes on to the next, still needs a look in the notification code. The test pins the outcome either way. I allow a generous timeout because the service thread polls.

For leaving during load, I build TestActivity through an ActivityController and click button_gamelist. Then I block the main thread with a sleep so the catalogue arrives while nothing can run, and pause and stop the controller before the looper drains. After running the looper briefly, view_total_game_list must not exist. The activity probably has to check whether it has stopped before building the list. That handler is not in this file and needs checking alongside the test.

Last, I extend the existing catalogue test. After the back navigation, reopening the game list and running the looper should show exactly one more toast than before. This pins that the download service is contacted once, only after both lists have arrived, and not once per list. I compare against the toast count taken before the click, so earlier toasts in the test do not matter.